When ShoppingActivity is recreated from saved state, for example after rotation or process restore, a second ShoppingFragment is stacked into the shopping container on top of the restored one. The screen should show exactly one shopping fragment after recreation, so no duplicate layers or state linger.

Right now the activity's init code builds a new ShoppingFragment, sets fromLoadType to "ShoppingAc", and unconditionally adds it to R.id.shoppingFL on every call. On recreation with a saved state, the FragmentManager already restores the previous fragment into that container. So we end up with two copies: overlapping views, doubled work, and the restored instance living alongside a fresh one.

I'll query supportFragmentManager.findFragmentById(R.id.shoppingFL) and only run the add transaction when it returns null. That's the simplest fix. I could check savedInstanceState instead, but I'd probably have to thread the Bundle through BaseActivity's init hook. Looking at the container also covers any path where the fragment already exists. The restored fragment should keep its fromLoadType if that field is saved in its state. That still needs a look, because a plain property may reset on restore. A test should recreate the activity and check that only one fragment sits in the container.